The track selection dialog is written against names that don't match the public AndroidX and ExoPlayer APIs. It extends a class called `c`, overrides methods like `q` and `a`, and reads track info through `e.a`, `a()`, `b()` and a field `d`. What each of these means is unclear, and they don't line up with the real dialog, pager-adapter and track-info APIs. As a result the dialog can't be built or maintained against those libraries. It should use the real API so it compiles and reads clearly, while behaving exactly as it does now.

Today the dialog extends `c`. Its constructor calls `m(true)`, and `q` builds an `androidx.appcompat.app.f` from `p()`. The view is inflated in an override named `a`, which also attaches a pager adapter built from `v()`. The cancel button calls `M0()`, and the OK button passes `N0()` to the positive listener before calling `M0()`. The pager adapter extends `n` and overrides `a()`, `c(int)` and `a(int)`. The static helpers take an `e.a` and call `a()`, `b(int)` and `a(int)`, and read `trackGroups.d`. None of this matches the names the framework uses for its callbacks, so nothing here reliably overrides or calls what it is meant to.

The fix is to map each name to the intended API. The base class is `DialogFragment`, and the calls become `setRetainInstance(true)`, `onCreateDialog`, `AppCompatDialog(getActivity())`, `onCreateView`, `getChildFragmentManager()`, `dismiss()` and `getDialog()`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and it reads resources through `getResources()`. Track info becomes `MappingTrackSelector.MappedTrackInfo`, read through `getRendererCount()`, `getTrackGroups(int)`, `getRendererType(int)` and `TrackGroupArray.length`. I have to be careful with the overloads. On the track info, `a()` is the renderer count and `a(int)` is the renderer type. On the adapter, `a()` is the page count and `a(int)` is the page title. Mixing these up would still compile in places and quietly change behavior.

I'm renaming in place rather than adding adapter or shim classes that forward the short names. A shim would keep the unclear names alive and add a layer nobody needs. Direct use of the real API also lets the compiler check that each override actually overrides something. The logic stays as it is, and so does the inflated layout id, which remains a raw number.

Several behaviors must survive. The positive listener still runs before `dismiss()`, so a selection is handled before the dismiss callback fires. `hasSelectableTracks` still returns false when there are zero renderers, because the loop body never runs. A renderer with empty track groups is still rejected before its type is checked. The tab strip is still shown only when there is more than one tab. `getItem` still uses `valueAt`, which follows SparseArray key order, while titles come from `tabTitleIds` at the same position, so the two collections must stay in matching order. The adapter should be built on the child fragment manager because its pages are nested inside this dialog.

Other files move the same way. `BaseFragment` goes to `DialogFragment` with `onAttach`, `onCreate`, `setStyle`, `onCreateView` and `onDestroy`. `BaseSupportFragment` goes to `SupportFragment` with `onBackPressedSupport`, `popChild` and `_mActivity`. `V3SeriesFragment` picks up the Firebase types and the `callbacks` package. Callers of `hasSelectableTracks` will probably need to pass a `MappingTrackSelector.MappedTrackInfo` now, and I still need to check each call site.

A test should first pin down that the project compiles. After that, `hasSelectableTracks` should return false for zero renderers, return false for a renderer with empty groups, and return true for a supported renderer type. An instrumented check should confirm that OK fires the positive listener before dismissal, that cancel only dismisses, and that tabs stay hidden with a single tab fragment.